When the home data request fails, for example because the server sends back a malformed homepage entry, opening the Life tab should not crash the app. Today an error from that load can probably escape as an uncaught exception on the main thread and take the tab down. The tab should stay up and still fill its hotel recommendations. The price shown on each row of the leisure, scenic-spot and route lists also needs checking: a visitor choosing a place needs to see what it costs, and it seems nothing currently guarantees that the correct figure appears.

The Life tab is a TourFragment hosted under HomeTab.LIFE, and it depends on HomeManager, which caches its result in a static homeData field and loads it through fetchHomeData. If homeData is null and the request fails, the error probably has nowhere to go. A subscription with no error handler passes the failure on as an uncaught exception on the main thread, which in the app is a crash. The tab should handle that failure and keep running, and the hotel recommendations section, llTourHotelRecommend, should still get filled in.

To reproduce this without the network, I can use the test Backend. It keeps its canned responses in a static JsonObject called data. If I replace the "homepage" entry with a plain string instead of an object, parsing fails in the same way a garbled server reply would. Backend is probably read from other threads, so I make that change while holding a lock on Backend.class, and I restore the original element in a finally block so the other tests still see good data. I also set HomeManager.homeData to null so the tab is forced to fetch instead of using a cached copy.

Robolectric only reports a main-thread crash if I catch it. I swap the current thread's UncaughtExceptionHandler for one that adds each error to a list, and I put the previous handler back in finally. With that in place, the test opens the tab through Screens.tab, then uses TestAppContext.await on fetchHomeData to confirm the load really did fail with an error. Without that check, the test could pass simply because the corrupt entry was never read. Next it idles until the hotel section has at least one child, and at the end it asserts that the list of caught errors is empty. Comparing against Collections.emptyList means a failure message prints the actual exceptions. A possible edge case: the tab's own subscription and the awaited call might trigger two separate requests, and both have to fail without crashing, which the empty-list check covers.

Prices get a separate set of checks. The leisure list in FoodLeisureActivity and the filtered scenic list already assert on names, levels and types, and the LineListActivity test only checks the opened page, but none of them checks tvPrice, tvScenicPrice or tvLinePrice. I add a check on the first row of each against the fixture values: "80" for 海沧湾游艇会, "70" for the AAAA theme park, and "60" for the first route. In the route test I keep a reference to the RecyclerView so I can read the row and then click it, instead of clicking on a list built inline.

Other parts of the app are changing at the same time. HomeActivity now clears the tab-hidden flag when it acts on it, and MainActivity's tab hand-off, the splash image switcher and the bicycle map popup are each getting new checks. The Life tab tests only need to cover two things: a failed home load does not crash the tab, and each list row shows the price from the fixture data.